The badge icon setters on the content card view call single-letter methods, `ContextCompat.a`, `TextViewCompat.a` and `TextViewCompat.b`. The code can't be read or trusted this way. Setting a primary or secondary badge icon by resource id or by drawable should use the real support-library calls and put the drawable at the start of the badge text.

Right now `setPrimaryBadgeIcon(int)` and `setSecondaryBadgeIcon(int)` turn the resource id into a drawable through `ContextCompat.a`. The drawable overloads pass it to `TextViewCompat.a` for the primary badge and to `TextViewCompat.b` for the secondary one, with the other three positions null. These names say nothing about what they do. Because the two badges go through different letters, it is unclear whether they even do the same thing. Both badges are meant to show one leading icon, so I am calling `ContextCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` for both. The relative variant puts the icon at the start, so it follows layout direction, and the intrinsic-bounds form means the caller does not have to set bounds by hand.

The null checks on `primaryBadge` and `secondaryBadge` stay as they are. A null drawable should clear the icon. Other files probably use the same single-letter calls, and those still need a look. A test should set an icon on each badge, check that it is the start compound drawable, and check that passing null removes it.